The balance repository no longer fits the rest of the app. Its network calls are written against a reactive layer whose operators have single-letter names like `j`, `e`, `d` and `a`, and whose callback is `onResult`. It opens the Room database with an unclear `a().b()` pair. It also reads the startup configuration through getters such as `getResponse`, `getCatalog` and `getClientId`, which do not match the startup data model.

The repository should build and behave as before on the app's real reactive, Room and startup-data APIs:
- the balance and send-service calls,
- the product list,
- the startup data,
- the client name,
- favorite records.

This keeps the balance screen working.

Today `BalanceRepository` chains `.j(IoScheduler.ioThread())`, `.e(MainThreadScheduler.mainThread())`, `.d(...)` and `.a(new Subscriber<...>)` on the results of `getServiceBalance` and `sendService`. These names are unclear. The subscriber delivers values through `onResult`. The Room builder ends in `.a().b()`. The startup lookups walk `getResponse()`, then `getCatalog().getProductGroup().getProducts()`, `getDatos()`, or `getDatos().getClientId()`. `createRecord` calls `create` on the frecuente DAO. None of these line up with the types the project actually uses.

The repositories this change touches alongside it already point the way. `PinesModelImpl`, `LoginInteractor`, `ChangePasswordPresenter` and `TpvPaymentRepository` move to RxJava's `Observer`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`. They observe on `fa.a_2.a()`, which the comment in `PinesModelImpl` describes as the scheduler built on the main looper's Handler. They read startup data through `getParametros()`. I follow the same pattern here rather than keeping a local adapter for the old layer: one reactive vocabulary across the repositories is easier to reason about.

The concrete mapping:
- Subscription and observation become `subscribeOn(Schedulers.io())` and `observeOn(fa.a_2.a())`.
- The transform becomes `map`, and the subscriber becomes an `Observer`, so `onResult` turns into `onNext`.
- The Room builder becomes `allowMainThreadQueries().build()`. I keep the "db-app" name exactly, because a different name would silently open an empty database and lose stored favorites.
- The product list becomes `getParametros().getServicios().getProveedor().getServicio()`.
- Startup data becomes `getParametros().getDatos()`, and the client name becomes `getDatos().getComisionista()`.
- `createRecord` calls the DAO's `find(text, position, type)`. That is probably the method `getFrecuenteDao()` actually exposes for this signature. Whether it inserts or only looks up still needs a look before I rely on the name `createRecord`.

Behaviour I must preserve:
- Both callbacks still hide the loading indicator.
- A balance failure still ends in `showBalance(null)`.
- A successful send-service response still goes to `showError`, so the view judges the outcome by content.
- `map` stays after `observeOn`, so the casts in `asBalance` and `asRestResponse` still run on the main thread. They are cheap, and a wrong type still surfaces through `onError`.

`Observer` requires `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I need to confirm each anonymous observer declares all four with the RxJava signatures.

The startup getter chains still throw `NullPointerException` on any missing link, as the existing comments say. I only change which getters are walked, not the null handling.

The removed imports for `app.disposable.Disposable`, `app.io.IoScheduler` and `app.mainthread.MainThreadScheduler` must go. Otherwise they clash with RxJava's `Disposable` or dangle. `BalanceDataSource` and the view interfaces should stay as they are, since the public methods keep their signatures. Other callers of the old startup getters, beyond the files shown, probably need the same `getParametros()` treatment.

A test should pin down four things:
- With a stubbed `ApiClient` emitting a `ConsultaSaldoResponse`, the view receives `hideLoading` and then `showBalance` with that response.
- An error emission yields `showBalance(null)`.
- `sendService` forwards a `RestResponse` to `showError` and prefixes the token with "Bearer ".
- Given a startup object, `getStartupData`, the product list and the client-name getter return the values reached through `getParametros()`, with `getComisionista` for the name.